Every screen that opens NavigationActivity chooses its tab with a bare number or a vague Constants.MODE_ZERO/MODE_ONE/MODE_TWO for the "Index" extra. Readers cannot tell which tab is meant. The tab values should say home, cart or personal centre, consistently everywhere.

In this listener, after registration and login succeed, the code builds an Intent to NavigationActivity and puts "Index" as the literal 0. It then starts that activity and finishes the register screen. Only the comment says that 0 means the first page. Other callers pass 0 or MODE_ZERO for home, MODE_ONE for cart and MODE_TWO for the personal centre. Nothing ties these numbers to the tab order NavigationActivity reads, so they can drift apart. I want one set of names that state the tab: TAB_HOME, TAB_CART, TAB_PERSON. Every caller should use them.

Here that means importing the Constants class and passing TAB_HOME. The behaviour stays the same only if TAB_HOME holds the value 0 that this code passes today. The same holds for TAB_CART and TAB_PERSON against MODE_ONE and MODE_TWO. I still need to check that NavigationActivity reads the extra against these values. A test should start navigation from this path and confirm the home tab is selected.